In ChartAARentFragment, the mapping from room-type names (单间, 复式, 一房一厅, 二房一厅, 三房一厅) to the codes the server expects is written out three times, in onYearSelected, onTypeSelected and loadChartData. Adding a room type or changing a code means editing all three, and missing one would make some paths fetch differently from others. The mapping should be defined once, with each selection and load path behaving exactly as it does today.

Right now each of the three entry points has its own `when` on `type`. Each one maps the five known Chinese room-type names to "0" through "4" and returns null for anything else. A null code means no call to `fetchByTypeAndYear` on the `ChartActivity`. All three copies are identical today, which is exactly the risk: they only stay in sync by hand. I'll pull the mapping into one private function in the fragment that takes a nullable String and returns the code or null. The parameter has to be nullable because `loadChartData` reads the mutable `type` property, which may be null. `onTypeSelected` passes a non-null `String`, which fits fine.

I won't move the mapping into an enum or a map constant. Nothing else in this file needs it. A single private `when` keeps the null-for-unknown behaviour obvious and touches nothing outside the fragment. The callers keep their own logic as it is. `onYearSelected` still stores the year and skips the fetch for an unknown type. `onTypeSelected` still depends on `year` having been set earlier, so its `!!` throws if it wasn't. `loadChartData` still copies into locals so the smart-casts work. A test should check that each of the five names yields its code, that an unrecognised name or null yields no fetch, and that all three paths send the same code for the same type.